The HuiYiGuanJob test that opens ZhishidianActivity and waits for the "未搜索到相关习题" notice is flaky. It only checks the most recently shown dialog, so another dialog appearing late hides the notice. The test should find the notice reliably so its OK button can be clicked.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and its decor view shows "未搜索到相关习题". It then takes that latest dialog as the notice. The trouble is that a main screen closed earlier in the test may still run one last poll and show its progress dialog over the notice. That progress dialog becomes the latest, so the wait can time out, or the assertion can see the wrong dialog, even though the notice is open underneath.

Rather than keep checking only the latest dialog, I'll add a static helper in StandInTest that goes through ShadowDialog.getShownDialogs() and returns the last one that is still showing and whose decor view contains the text, using the existing shows(). Checking isShowing() skips dialogs that were dismissed. Keeping the last match prefers the newest notice if several match. The test then waits for this to be non-null, fetches it, and asserts it is not null with assertNotNull instead of re-checking the text. Its own ShadowDialog import goes away.